In the self-status screen, the method that computes body-mass index and the distance from ideal weight stores both values in locals with opaque names, `i1` and `bztz`. These names are then used across a long chain of band checks and message strings. Anyone reading or adjusting the healthy, underweight, overweight and obese bands has to keep working out what each variable means. I want these locals to have descriptive names so the BMI logic reads plainly. Behaviour must stay exactly the same: the same thresholds, the same formatting and the same messages.

The method divides `weight` by `height` squared, with height in metres, and keeps the result in a `Double` called `i1`. It formats that value with `df` into the `bmi` view. Further down it works out the BMI-22 weight `sw` as 22.0 times height squared. It then takes the absolute difference between the stored kilograms from `ps.getKg()` and `sw`, and holds it in `bztz`. Four branches then classify `i1`: healthy at 18.5 up to 24.0 inclusive, under 18.5, above 24.0 and below 28.0, and 28.0 or more. The last three branches multiply `bztz` by 3000 for the kcal figure in their message.

Nothing is wrong numerically. The trouble is that neither name says what it holds. `i1` looks like a loop index or an integer, not a BMI. `bztz` is unclear, so a reader has to go back to the line that assigns it. The comments nearby already explain both values in words, which suggests the names alone are not carrying the meaning. I'll rename `i1` to `bmiValue`, which says it is the body-mass index. I'll rename `bztz` to `weightGap`, which matches the comment calling it the gap between the stored weight and the BMI-22 weight.

I could also turn the thresholds 18.5, 24.0 and 28.0 into named constants. I could pull the repeated `Html.fromHtml` message building into a helper, or switch the boxed `Double` locals to primitives. Each of those is reasonable, but each widens the change. Changing to primitives, for instance, alters boxing and could in principle change how nulls behave upstream. I want this to be a pure rename so it is trivially reviewable and cannot shift any result. `sw` is also terse, but its comment and its single use keep it readable, so I'll leave it alone.

The edge cases are only about making sure nothing changes meaning. Every comparison must keep its exact operator: `>=` and `<=` for the healthy band, `<` 18.5, `>` 24.0 and `<` 28.0, and `>=` 28.0. A BMI of exactly 24.0 must still count as healthy, and exactly 28.0 must still count as obese. The `weightGap * 3000` products must stay inside `df.format` in the same three branches. The healthy branch still does not mention a kcal figure at all. I have to catch every use of the old names in this method. Since both are locals, nothing outside the method can refer to them, and the compiler will flag any I miss.

No other code needs to change. There are no resources, layouts or callers that depend on local variable names. The messages, link targets and `setMovementMethod` calls stay as they are.

A test should confirm that behaviour is unchanged across the band edges. It would check the comment's example of 55 kg at 1.70 m, which shows "19.0" and the healthy label. It would also check BMIs exactly at 18.5, 24.0 and 28.0 to confirm which label each one gets. For a stored 60 kg against the BMI-22 weight the comment gives, the kcal figure should come out as 10740.0. Pinning those values shows the rename left the classification and arithmetic untouched.